Tapping a course the user has no permission for, in the study-plan list and in other course lists, currently opens the old course detail page keyed by the course id. These taps should instead open the product page for the product that sells the course, so the user lands where they can see the product and buy it. The tests should expect that.

Right now the study-plan screen test taps "Night Sky", a course without permission, and expects a `CourseDetailActivity` intent carrying `argCourseId` "c2". The lists are being routed to the product page, `CourseDetailActivity2`, instead. That page takes its arguments inside a bundle under "argumentBundleExtra", keyed by `ARG_PRODUCT_ID` (and `ARG_VIDEO_GROUP_ID` in the `CommonPageExchange` helper). So a plain string extra check no longer fits. I should assert that the started component is `CourseDetailActivity2` and that the bundle's product id is "p2", the product for that course in the fixture data.

I am keeping the rest of the test as is: the add-to-plan tap still flips `tv_add_study_plan` to selected. The same swap goes into the course picker, popular list and subject list tests. I still need to check that the fixture's course "c2" carries product "p2", and that the study-plan adapter passes the product id, not the course id. The bundle could also hold a video group id, but this test only pins down the product id.